In the photo navigator, the local variable holding a file's DLNA path is named in all caps (`URI`), which reads like a constant or a class name. It should follow normal local-variable naming so the download logic is easier to read, without any change in behaviour.

When the navigator moves to the next file, it reads the `DLNA_Path` column into a local called `URI`. If DLNA is enabled and that value is non-null and longer than two characters, it sets the net path and passes the value to a `DownloadFile` that fetches "picture.jpg". The all-caps name looks like a constant and could be confused with the `android.net.Uri` type. Several other classes are getting similar clarity renames, such as `foo` to `server` and `myToast` to `showPathError`, so this one fits that cleanup.

I'm renaming it to lowercase `uri` and keeping the scope tight. The null check, the length bound of more than 2, and the `DownloadFile` arguments stay exactly as they are. Before renaming I should confirm that nothing in the anonymous `OnReadyListener` refers to `URI`. If anything does, it must change too or the code won't compile. This is a pure rename, so no new test is needed beyond making sure the project builds and the existing DLNA download path behaves as before.